Comment fetching and posting run on their own background queue, separate from the queue that already handles save and load work. Comment work should go through that shared save/load queue instead, with the existing ordering kept: posting a comment still runs before the refetch that follows it.

Right now AddCommentTask falls back to BackgroundTaskQueueRunner for a missing upload id or etag. If the fallback is still null, it returns without calling either delegate method. ViewComments pushes GetCommentsTask and AddCommentTask onto that runner's head. SaveLoadRunner already keeps its own TaskRunner and task list, so I am moving the comment callers onto it. The heads-of-queue calls become SaveLoadRunner.postFirst, and the upload fallbacks become getters on SaveLoadRunner. Every other reference to BackgroundTaskQueueRunner, probably GetCommentsTask and other tasks too, still needs a look so nothing keeps using the old queue.

One catch: nothing in SaveLoadRunner records an upload, so its last-uploaded id and etag stay null. An AddCommentTask built with a null id or etag will therefore return without calling back. That path deserves a follow-up rather than being left silent. A test should pin down the head-of-queue ordering: when both tasks go to the head, AddCommentTask is queued last and runs first. It should also pin down the early return when the fallbacks are null.